The null and parameter checks in InsertTextConsumer call an unclear helper, v6.i_2, through the methods e and b. Readers cannot tell what these checks do without tracing that class. They should call the standard Kotlin intrinsics instead, so the intent is obvious and matches the other classes being converted at the same time.

In accept, the code casts the incoming value to EmojiViewItem and checks it with v6.i_2.e(element, "value"). It then reads the holder's inputField. Only if that field is non-null does it take the selection start, re-read the field, assert it with v6.i_2.b, and insert the emoji at the cursor. The behavior is fine. The problem is readability: e and b are probably parameter and plain not-null checks, but their names say nothing. I'm mapping e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, with kotlin.jvm.internal.Intrinsics imported. The other view models, the adapter, the fragment and PinEntryListener use the same mapping, and there i becomes throwUninitializedPropertyAccessException and a becomes areEqual.

The null branch must stay exactly as it is. When the dialog has been dismissed, inputField is null and the value is dropped without a throw. The second read of the field is still asserted, as before. A test should confirm two things: a null element fails with "value" as the parameter name, and a null field leaves the text untouched.